When a push-stream request fails with an error code such as 4000, 4010, 4080 or 5000, the caller's error callback fires twice and the failure is logged twice. Each failed request should report its error exactly once, so callers do not handle the same failure twice.

In pushStream, the response is checked by two independent if statements. The first matches 404, 502, 500, or any nonzero dmError below 6000. The second matches 4000, 4080, 4010 and 5000. All of those are nonzero and below 6000, so they already satisfy the first condition. Both blocks run, and simpleCallback?.onError and u_2.m each fire twice with the same message. Chaining the second check as an else-if makes the two blocks mutually exclusive and fixes the double report. It also keeps the message text and the set of codes that trigger an error exactly as they are today.

After this change the second branch can never run, because the first condition already covers every code it lists. I leave it in place to keep the change small, but it is now redundant and could be folded away later. A test should pin down that dmError 4000 calls onError exactly once, that 0 does not call it, and that a value of 6000 or above does not trigger either block.